FunChatTest, DiscoveryTest and ChatTest each carry their own copy of the code that starts the app's chat service, waits for its socket login, and shuts it down after each test. The copies have already drifted. The fun-chat and discovery versions fail with a null-pointer error if the service was never started, while the chat version fails with a clear message. I want one shared way for any test built on AppTestBase to bring up the chat connection and have it torn down reliably, so new tests don't paste yet another copy.

Today each of the three test classes holds a `ServiceController<MessageServer>` field and a private `startChat`. That method pulls started-service intents from the shadowed application until it finds the `MessageServer` one, builds and starts the service with Robolectric, and waits on `MessageMinaServer.isSocketConn`. Each class also has an `@After stopChat` that destroys the service and clears the handler on `MessageManager`. In FunChatTest and DiscoveryTest the lookup is a do-while. If `getNextStartedService` returns null, it throws on `intent.getComponent()` and never says what went wrong. ChatTest's version walks the queue until null and then fails naming the missing service. That is the behaviour I want everywhere.

I'll move the field, `startChat` and the `startedService` helper into AppTestBase, keeping the field private and the two methods protected. Then I'll delete the copies and their now-unused imports from the three tests. I won't keep a separate `@After` in the base. I'll put the teardown at the start of the existing `stopBackend`. JUnit runs a superclass `@After` after a subclass's, so the old order was: stop chat, then drain the AsyncTask executors and stop the backend. Putting it first in `stopBackend` keeps that order, and the service is gone before the backend it talks to goes away.

When a test never calls `startChat`, the field stays null and destroy is skipped, but the handler reset still runs. That matches what these three classes already did. Other AppTestBase subclasses now get the reset too, which is probably harmless, but it still needs a look. The field has to be per-instance state, because JUnit creates a new instance per test, so nothing leaks across tests. Some tests elsewhere may also need tighter waits once timing shifts. To check this, the existing chat, fun-chat and discovery tests should pass unchanged, and a test that calls `startChat` without the service having been started should fail saying `MessageServer` was not started, not with a null-pointer error.